Three problems need fixing. The blinking text colour animation runs forever with no way to stop it, so it keeps going after its view leaves the screen. The rate search returns start minus the step when the very first rate already hits, instead of that first rate. The language switch builds a configuration but the activity's resources never pick it up, so the chosen locale does not take effect.

The colour helper starts a `ValueAnimator` with `INFINITE` repeats and never returns it, so nothing can cancel it and it keeps setting the colour of a detached view. Callers have no handle, so I tie its lifetime to the view itself. An attach-state listener cancels the animator on detach and starts it again on attach. The `isStarted` check stops a second start when the view is attached while the animator is already running. In the rate search, the first rate has `npv` equal to `previousNpv`, so the strict `<` falls through and returns `current.subtract(previous)`. Changing it to `<=` returns the current rate on a tie. On later rates an exact tie now also prefers the current rate, which I accept. The comment needs updating to match.

For the locale, `createConfigurationContext` returns a new context that is thrown away, so the activity's resources stay unchanged. Using the returned context would mean changing every caller, which probably expects the method to change the activity in place. So I also call `resources.updateConfiguration` with the display metrics. It is deprecated but applies directly. Tests should check three things: a hit on the first rate returns start, the animator stops after detach and runs again after reattach, and the locale is applied after the call.